Many activities return a hard-coded 6 from initVariableId() as the data-binding variable id for their view model. The id should always match the view-model variable the layouts declare. That way, regenerating binding ids does not silently break view-model binding in these screens.

Right now WechatLoginBindingPhoneActivity returns the literal 6 from initVariableId(), and so do BindingPhoneActivity, SplashActivity, HistoryActivity, LoginNewActivity, PlayActivity and a number of others. BaseActivity probably uses that value to bind the view model into the generated binding. Data binding assigns ids in the generated BR class, and they can shift whenever a variable is added or renamed anywhere in the module. A fixed 6 only works while it happens to equal viewModel. If it does not, the view model gets bound to the wrong variable, or to none at all, and nothing fails to compile.

The fix is to return BR.viewModel and import com.news.tigerobo.BR in each activity. This assumes each layout declares a variable named viewModel, which I still need to check layout by layout. I could centralise the value in BaseActivity instead, but each subclass already overrides initVariableId(). Changing only the return value keeps the edit small and lets a screen pick a different variable later. I will also sweep the remaining activities for a literal 6. A useful test launches a few of these screens and checks that bound view-model fields render.